Each time the plans sheet ("Join Now" → choose your plan) opens on a tall screen, the lock animation's sprite sheet is loaded from disk as a fresh texture. Nothing frees it, so every reopen leaks another texture. Reopening the plans should reuse the one texture the app already shares, and a test should pin down that a second open adds no texture.

Right now the SpriteSheetAnimationBuilder constructor builds its own Texture straight from Gdx.files.internal for "textures/lock_animation_sprite.png". Each plans dialog that shows payment progress with the lock animation creates a new builder, so each one loads a new Texture. I see nothing that disposes it, so each reopen should leave one more managed texture behind. The fix is to get the sheet through uiAssets.findTexture("lock_animation_sprite"). The shared asset is then loaded once, and the builder no longer owns a texture it would have to free. Disposing the texture in the actor would be the other choice, but I'd have to find the right lifecycle hook. Sharing is simpler and also avoids reloading. I still need to check that the asset is registered under that name in uiAssets. The builder still calls setFilter on the sheet, which is harmless on a shared texture as long as nothing else needs a different filter. That is worth a look. The Gdx import goes away.

For the test in HomeTest, I force device.size to 720x1800 so the sheet actually builds the animation. I open and close the plans twice, waiting until "Join Now" sits near x 166 before tapping. I count managed textures with a regex sum over Texture.getManagedStatus(), taken after the first close, and assert the count is unchanged after the second. The property must be cleared in a finally block.